In the X-ray film news list, a failed or empty load-more request shows the empty-state view over articles already on screen. A failed request also skips a page, because the paging offset has already moved forward. The empty view should appear only when the list is truly empty. A failed page should be retried on the next load, and an empty page should end paging.

Right now the request builder advances `offset` by `PER_PAGE` before calling `NetworkRequest.get`, and the comment says it does so whether or not the request succeeds. In `onFailure` I only make `emptyView` visible and finish the refresh/load-more. That means a network error during load-more hides nothing, shows the empty placeholder over real items, and the next attempt asks for the page after the lost one. The success branch's else case (no results) has the same unconditional `emptyView` visibility and never turns off load-more, so the user can keep pulling for pages that don't exist.

I could move the increment into the success path, but the offset is baked into the request params at send time. Subtracting `PER_PAGE` in `onFailure` is the smallest fix, and I'll update the comment to say the offset is rolled back. In both the failure path and the empty-result path, the empty view should depend on `datas.isEmpty()`. The empty-result path should also call `srl.setEnableLoadMore(false)`. A test should check three things. After a failed load-more, the next request reuses the same offset. Existing items stay visible with the empty view gone. An empty page disables load-more.